The PMA.Core login steps in the test suite (type the URL, user and password, press OK, wait for the tree) are copied between test classes. The collections test should share one login routine with the slide-job tests, so the steps stay the same everywhere and change in one place.

In the collections test, after firing the "PMA.Core" button, the code types into urlField, usernameField and passwordField by hand, clicks okButton, and waits only until webViewer is showing. SlideJobsTest already has loginCore and awaitTree helpers doing the same steps. Those also set the saveLogin checkbox explicitly and wait until DataStorage.treeController is non-null as well as webViewer showing. The collections test leaves the checkbox at whatever state it has and does not wait for the controller. I move both helpers into the shared Fx utility, since every test already depends on it. SlideJobsTest's own loginCore(boolean) then delegates to it, and its awaitTree calls point to the Fx version. That class no longer needs its CheckBox import, and Fx gains imports for CheckBox, DataStorage and TreeController.

For the collections test I pass saveLogin as false, so no login is stored. The shared helper opens the login view itself through showLoginCoreView, so running it right after firing the PMA.Core button probably just shows the same view again. I should check that this does not break anything. Because the helper also waits for treeController, the annotation steps that follow start against a ready tree. The existing assertions on the second annotation reaching the server stay as they are and cover whether login still works.